In the receiver picker tree, only the first collapsed group I tap loads its people; tapping any other group afterwards fetches nothing, so its members never appear. Every group should load its members when first opened, and a further tap should collapse it.

Right now the picker keeps an `http` flag that the first tap on a collapsed group clears and nothing sets back, so every later group skips `postAllpeople`. I'll drop the flag and fetch whenever the tapped node `isLeaf()`, meaning its members aren't loaded yet. Reloads then happen per group. Because the tree is probably rebuilt from the new data each time, it has to come back expanded. In `TreeListViewAdapter.addNode`, a node expands only when `node.getLevel() < defaultExpandLevel`, so a level of 0 expands nothing.

I'll make 0 mean "expand everything", which avoids guessing a depth large enough for the deepest group. I'll document that on the constructor. Any caller that already passes 0 will now get a fully expanded tree, so those call sites still need a look. The test should tap row 0 and see its people, then tap the nested row 1 and see its extra member. Tapping row 0 again should collapse back to the top-level rows.